The ODCInfo endpoint is missing tests for two cell shapes, so regressions there would go unnoticed. First, when a member's transport is removed from the live ODC tree, the next poll should show a version exactly one higher and should no longer list that transport. Second, a cell whose first cluster is not real and whose only member has no transport should still be answered with its virtual hosts. Without these checks, a poller could keep routing to a port that is gone, or receive a cell answer with no virtual hosts at all.

The test class starts a stub server through `Main` and `Settings.load()`. It posts cell requests with `cellRequest(version, n)` and reads the returned version with `version(...)`. Teardown clears the `dataDir` and `httpPort` system properties. The existing tests cover polling, transport ports such as 9091 and quiesce. None of them change the tree after the first answer, and none load a cell whose layout differs from the default. The default cell probably has `/cell1/node1/server1/http` on port 9081, since that is the transport I want to see disappear.

For the first scenario I change the tree in process instead of reloading a file. That is how a live update reaches ODCInfo. I take `ODCData.getODCData().getTree()`, open a transaction, remove the http node, and commit. Then I poll again with the version from the first answer. The test should pin two things. The version moves forward by exactly one, because one committed transaction is one change. And the answer no longer contains `port="9081"`. Checking only that the version changed would miss a stale transport list, and checking only the port would miss a version that is not bumped or is bumped more than once.

For the second scenario I need a custom cell. I stop the running `Main` and write a small cell XML to a temp file. The cell has a deployment manager, `server1` with an application but no http child, a first cluster marked `isReal="false"`, then a real cluster that links to `server1`, and a `default_host` vhost group with one vhost on 9080. I point the `odcCell` property at that file, which `Settings.load()` probably reads; that still needs a look. Then I start a fresh `Main` and reset `url`. The edge being tested is code that picks the first cluster, or stops at a member with no transport, and so leaves out virtual hosts. The assertion is that the answer contains `<vHost hostname="*" port="9080"/>`. That also pins the mapping of the vhost name `any` to `*`.

Because this test sets `odcCell`, teardown must clear it as well. Otherwise a later test would start against the temp cell instead of the default one. Teardown already stops `main`, so the restarted instance is handled the same way. The only new imports are `Path`, `ODCData` and `ODCTree`.